The flight service tab has four background tasks: loading services, loading items, loading allocations, and adding a service. Each one carries its own identical copy of the code that runs after the task finishes. That code checks the activity lifecycle, posts the UI update to the UI thread, logs any failure and always calls the parent's finish handling. With four copies, a fix made in one place can easily be missed in the others. I want this finish behaviour written once and shared by every task on the tab, with no change to what the user sees.

Today every load and add in this fragment creates an anonymous ProgressTask using the fragment's activity, the progressBar and false. Each task defines a private updateUi and overrides onFinished in the same way. onFinished asks AppHolder.getInstance().isLifecycleReady(getActivity()). If the activity is ready, it calls runOnUiThread(this::updateUi). Any exception is logged under TAG, and super.onFinished() always runs in a finally block. The only real difference between serviceLoadTask, itemLoadTask, allocLoadTask and addTask is what their work step fetches and what updateUi does with the result.

The problem is plain copy-paste. The lifecycle guard and the finally step are subtle, and this is exactly the kind of code where one copy drifts from the rest. A missed super.onFinished() would likely leave the progress bar in the wrong state. A missed lifecycle check would touch a detached activity. Adding a fifth task today means copying the block yet again.

My plan is a private abstract inner class, TabTask, that extends ProgressTask. Its constructor passes FlightServiceFragment.this.getActivity(), progressBar and false to super. It declares an abstract protected updateUi and holds the single onFinished, unchanged. Each anonymous task then becomes new TabTask() and turns its private updateUi into a protected override. Its own onFinished is deleted. I am choosing an inner class over a static helper method that each onFinished would call, because a helper still leaves four overrides that must each remember to call it. With the base class, it is simply the structure that does the job.

The class has to be a non-static inner class, because it reads progressBar and getActivity() from the enclosing fragment. One timing detail needs care. The current code evaluates getActivity() and progressBar when the anonymous task is constructed, and TabTask's constructor does the same, so the behaviour is identical. Inside onFinished the activity is looked up again at finish time, just as it is now. This matters if the fragment detaches while the task is running. The lifecycle check still guards runOnUiThread, and if getActivity() returns null, the catch block logs the resulting exception as it does now.

The per-task bodies need no other changes. serviceLoadTask still clears the adapter and stops the refresh spinner. addTask still shows either the toast or showServiceError. The fields on each subclass, such as services, items, allocs and result, stay where they are. The cancel-and-null logic that runs before each new task, which calls cancel() and sets the field to null, keeps working because TabTask is still a ProgressTask, and the declared field types can stay ProgressTask. Any other ProgressTask in this file that follows the same pattern would probably be worth moving over too, but that needs checking first.

Tests should pin down three things. First, each task's updateUi runs on the UI thread only when isLifecycleReady returns true. Second, super.onFinished() runs even when updateUi scheduling throws or when the lifecycle is not ready. Third, each tab still shows the same results as before: the service list keeps the previous selection when it still exists, the item and allocation adapters fill in or clear on null, and adding a service either selects it and shows the toast or shows the error.